Applying a welcome preset such as Arena from the global welcome editor does not set the sound that the join welcome actually plays. The global texts land correctly, but the sound ends up elsewhere. The preset's sound should become the global welcome sound, and the editor's Sound button should show it.

welcomeKey maps a region and a key to a config path. For the global region it already sends title to region-welcome.title.title and actionbar to region-welcome.actionbar.message. Every other key falls through to region-welcome.<key>, so sound becomes region-welcome.sound. That path is the sound section itself, not region-welcome.sound.name, which is where the join welcome and the Sound item's fallback read the name. A global preset write therefore probably clobbers the section or goes unread. Separately, the Sound item in slot 22 builds its path from base + "sound" instead of going through welcomeKey, so it can show a different value from what was stored.

I'm adding a sound case to welcomeKey that mirrors the title and actionbar cases, and updating its javadoc to match. I'm also switching the slot 22 lore to welcomeKey(region, "sound") so that reads and writes share one path mapping. Non-global regions keep region-welcome.regions.<name>.sound. The test opens /welcome, clicks slot 30 (Arena, at index slot - 28), and checks two things: that /welcome test previews the arena text, and that region-welcome.sound.name is minecraft:entity.ender_dragon.growl.